The view-animation helpers in the news sliding fragment and the detail screens have meaningless numbered names such as createAnimation11, createAnimation21 and createAnimation22. Call sites do not show which one slides a sheet, which one fades a scrim and which one does a circular reveal. They should be named for what they do, with no change in behaviour.

In the sliding fragment, changeChannelPickLayout calls createAnimation11 to move channelpicklayout. That method takes the shown state from before the toggle: a shown layout slides up by its own height, and a hidden one is made visible and slides down from -height to 0. The same file has createAnimation21, which computes a radius from the view's width and height for a circular reveal. The detail activities each define their own createAnimation11, a translationY slide of a settings sheet, and createAnimation22, an alpha fade of the content behind it. So createAnimation11 names a slide in both the fragment and the activities, and nothing in the name says what each does.

I'll name each method for its effect: createSlideAnimation, createRevealAnimation and createFadeAnimation. Each is a plain rename with the bodies left alone. The methods are public, so every caller has to be updated in the same pass, including the paired fade/slide calls in the click and menu handlers. The doc comment that says only createAnimation11 flips isWebviewSettingShow needs its new name too. I still need to search for any other caller of createAnimation21 before renaming it. The methods stay per class rather than being merged into a shared helper, because the slide directions differ. No behaviour changes, so a build plus a manual toggle of each sheet and channel panel is enough.